The email check in ReferenceFragment copies Android's built-in email pattern into a local variable named like a constant, and that variable is the only reason for an extra import. It reads oddly. I want the check simplified, with validation behaving exactly as it does now.

Right now isValidEmail assigns android.util.Patterns.EMAIL_ADDRESS to a local named EMAIL_ADDRESS, typed as java.util.regex.Pattern. It then matches the raw target against it. The local adds nothing. Its uppercase name makes it look like a field, and it is the only reason the Pattern import exists. I'm calling matcher(target).matches() directly on android.util.Patterns.EMAIL_ADDRESS and dropping the import. I considered a static final field holding the pattern, but the framework constant is already a shared static, so a field would only repeat it.

Behavior has to stay identical. The doc comment says the value is matched untrimmed, so surrounding spaces or an empty email fail, and that must still hold. I should check whether anything else in the file still uses Pattern before deleting the import. A unit test would confirm that a plain address passes and that an empty string or one with leading or trailing spaces fails. That test probably needs Robolectric or an instrumented run because it uses android.util.Patterns.